The sign-in screen no longer compiles cleanly against the toolbar base: it still uses the old back-button call. Sign-in fragments also need to ask the screen where sign-in was opened from, for analytics, and to have the keyboard dismissed while a sign-in request runs.

LoginActivity hides the toolbar's back control when the token is lost by calling setBackVisible(!loseToken). The phone and WeChat login activities are moving to setLeftButtonEnabled(!loseToken) on ToolBarCommonActivity. I switch this screen to the same call so all three behave alike: no way back when the session has expired, the normal back otherwise. Whether setLeftButtonEnabled disables or hides the button is worth a check against the base class.

The new LoginFragment and its subclasses need two hooks from the host. The first is a static getFrom() that returns the existing pageType field, because the analytics annotations read the source statically. The second is showLoginProgress(), which hides the soft keyboard through AndroidUtils.hideSoftKeyBoard(getWindow()). For now it shows no dialog; that can come later. A test should confirm that getFrom() reflects the pageType the activity was started with. It should also confirm that the keyboard is hidden once a request starts, and that the back button is unavailable when loseToken is true.